The shop home screen has no options menu, so a signed-in user landing there cannot reach settings, the library, help, bookmarks, the store, explore or sign-out from it. The library and explore screens need the same menu, so every top-level screen reaches every section.

ShopMainActivity is now the first screen after launch for a signed-in user. It does not override onCreateOptionsMenu, so it only gets whatever its superclass chain provides, which probably does not include the shared options entries. The old way into settings went through goMore() and SettingsMenuActivity. I want the shop screen to inflate the shared options_menu, drop the mode_group entries that only make sense in the library's view modes, and then defer to super, which probably contributes the search item for a searchable activity. LibraryActivity and ExploreActivity get the same inflate-and-remove pair. Explore also needs onOptionsItemSelected to route menu_explore_more to goMore(). I inflate and remove inline in each screen instead of moving this into BaseActivity. Per-screen menus differ in order and content, and it is still unclear whether ShopSearchableActivity shares BaseActivity's menu handling.

The test should launch as a signed-in user and assert that the shop is the first screen. It then checks that each item is visible and starts the expected activity, following shop to library and checking faq, bookmarks, store and explore. Sign-out should show a dialog rather than start an activity.